Date helpers are called through a class named `DateUtils2`. The trailing "2" is unclear and makes the utility look like a temporary duplicate. Callers across the app use it: chat rows, search presenters, adapters, the watermark helper, attendance records and the approval fragment. We want every caller to use a single, plainly named `DateUtils` in `app.util`. The parsing, formatting and helper behaviour must stay exactly as it is today.

In this fragment, `getEndOfMonth` parses a "yyyy-MM" string with `DateUtils2.parseDate`. If the parse returns null, it returns the input unchanged. Otherwise it moves the calendar forward a month, steps back one second and formats the result with `DateUtils2.helper.formatCalendar` as "yyyy-MM-dd HH:mm:ss". The only problem is the name. The utility is exposed as `DateUtils2`, and I want it to be `DateUtils`. The fix is to rename the class and update every import and call site, including the `helper` accessor. The other option is to keep `DateUtils2` and add an alias, but that leaves two names for the same thing, which is the confusion I'm removing.

The same rename has to go through the Java and Kotlin callers too: the meeting chat row, both search presenters, the news and document adapters, the watermark helper and the record fragment. The ones I know about use `parseDate`, `getYear`, `getMillis` and `formatDate`, plus `helper.convertDateFormat`, `formatNow`, `getWeekdayName` and `formatCalendar`. The renamed class must keep all of these with the same signatures and the same null-returning parse. I should also check that no other `DateUtils` class in `app.util` clashes with the new name. For a test, I would check that `getEndOfMonth` still returns the last second of the month, for example the 31st at 23:59:59 for a 31-day month, and still returns the raw input when parsing fails.